Two instrumented test classes each keep their own private copy of the same "scroll a RecyclerView row by row until one shows this text" loop. The copies already differ: one searches only within the row, the other searches the whole list. I want one shared helper in the test support class that both tests use, so the behaviour stays the same everywhere.

Today EntrustFollowUpJobsTest has a private row() that walks the adapter's item count. For each position it calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager, idles for 100 ms, and checks each direct child with findText. It returns that child, or throws an AssertionError. ListScreensTest has showsRow(), which does the same scrolling but guards against a null adapter and calls findText on the whole RecyclerView, so it only returns a boolean. I'll add a static helper to AppTestSupport, next to findText, that returns the matching direct child or null. It keeps the null-adapter guard, because ListScreensTest polls it through waitFor before the adapter may be set.

Returning null rather than throwing lets each caller decide. row() wraps it and keeps its AssertionError message. ListScreensTest switches to assertNotNull and assertNull. Its negative WT7001 check still covers every item. Both test files then drop their LinearLayoutManager imports, and ListScreensTest drops idleFor, assertTrue and assertFalse. Running both tests should show they still pass with the shared helper.